In SubKindsFragment, the private helper that slides the map image in has an uppercase, plural name, Animations, which reads like a type and says nothing about what it does. Give it a conventional lowerCamelCase name that describes the slide-in, so the scroll handler reads clearly.

The helper builds an AnimationSet with a TranslateAnimation. The animation starts half the view's own width to the right and moves back to its place. Its Javadoc already says this. The problem is only the name: Animations breaks Java method naming, looks like a class, and hides what it does. I'm renaming it to slideIn, which matches the Javadoc. A more generic name like animateMap would still be vague about the motion. Behaviour stays exactly the same. The parameter type, the translation values and the 800 ms duration are untouched.

The method is private, so its only callers are in this file. Those are the two cases in the onScroll switch, SCROLL_STATE_FLING and SCROLL_STATE_TOUCH_SCROLL, and both need the new name. SCROLL_STATE_IDLE does nothing, and that stays as it is. No test is really needed beyond compiling. At most, a check that scrolling still starts the same animation on iv_map.